The Android plugin code raises several IDE and lint warnings. Examples are a pointless string concatenation in the language table, a debug log that hard-codes a locale literal, static constants read through instances, needless boxing and casts, and over-qualified class names. The goal is to clear these warnings without changing runtime behaviour.

In LanguageManager, m_languageIndex ends with KR + "". Appending an empty string to a String constant does nothing, so plain KR gives the same array in the same order. The debug log beside the locale checks compares the literal "es_ES" with _locale.toString(). I'd rather it reuse the ES constant and the existing _localeString so the log doesn't repeat a magic string. I still need to confirm two things: that _localeString is assigned before this log line, and what value ES holds. If ES is not "es_ES", only the logged true/false changes. The Locale.JAPAN check and the later language branches are untouched either way.

The same pass covers the other warnings. LocalNotificationManager should read Context.ALARM_SERVICE statically rather than through _context. NotificationReceiver can take getIntExtra into a primitive int instead of an Integer. YoutubeViewActivity can call finish() directly and drop the cast, the captured local, and the unused Activity import. YoutubeViewActivityBridge can refer to YoutubeViewActivity without the full package path, provided the import or package resolves it. A quick check should confirm that device language detection, notification ids and alarm cancellation behave as before.